The portrait picture-notice view no longer fits the rest of the notice module. The shared icon constants now live in the platform SDK, and the picture handler is reached through its getInstance() accessor. Other notice code also needs to set the view's URL, web-view tag, mode and load-result callback directly. The view should build against these and still record "don't show again today" correctly when the user closes it.

Right now NoticePicPortraitView imports Icon from the notice module's own constants package, keeps url, uniwebview, mode and onLoadResult private, and on close reaches the handler through NoticePicHandler.instance. When the no-interruption toggle is selected and id is non-null, it adds to the set returned by getTodayPicShow() in place. I'll switch the Icon import to the platform constants package, as the landscape view does, and call NoticePicHandler.getInstance(). The today set is probably exposed as a read-only Set now, so calling add on it directly won't compile. I'll copy it with toMutableSet(), add NoticeUtils.getPicShowValue(id!!) (now a non-null String, so it fits a string set), and write it back through NoticeUtils.updateTodaySet. I could make the handler return a mutable set instead. But that would let callers change its cached state behind its back. Copying keeps the handler untouched until the explicit write, which happens anyway.

I'll drop private from url, uniwebview, mode and onLoadResult, so the dialog or handler can probably configure the view directly. I'll do that rather than adding setter methods, since the fields already carry their documented rules. Reading url or uniwebview before they are set still throws UninitializedPropertyAccessException. id stays private, so updateNoToday still writes nothing while it is null. Tests should pin down three cases. With the toggle selected and an id set, closing persists the role_server_id value. With the toggle unselected or id null, nothing is written. And onLoadResult still fires at most once.